In the refund goods adapter, the cover image is loaded through a chain of opaque, single-letter calls (d_2.D, v, r, B1, x, w1, y, Y1) that nobody can read or maintain. Other adapters and screens use the same pattern. The loading should be written with Glide's public, readable API so the code can be understood and changed. What the user sees must not change: a bitmap with rounded corners of radius 10, resource disk caching, memory caching on, and a center crop.

In RefundGoodsAdapter's bind method, the code takes the context, asks for a bitmap, loads item.getImg(), and applies RoundedTransformation(10). It then sets the disk cache option j_2.d, passes false to w1, calls y, and ends with Y1 on the holder's cover view. The names are unclear, so I map each call to its Glide meaning. d_2.D is Glide.with, v is asBitmap, r is load, B1 is transform, x is diskCacheStrategy with RESOURCE, w1(false) is skipMemoryCache(false), y is centerCrop, and Y1 is into. l_2 becomes RequestBuilder. The imports move to com.bumptech.glide and DiskCacheStrategy.

I keep the calls in the same order and leave the variable raw, as it was. This stays a pure rename with no change in behaviour. I don't switch to different defaults or helper methods, because the image must come out exactly as before. The same mapping has to go into RegoodsProductAdapter, AfterSaleRefundAdapter, RefundProductAdapter, ShareEarningsAdapter, and the group-purchase activity. A check should confirm that the cover still shows the center-cropped image with rounded corners.